The model-of-boleto lookup in the boleto-generation screen marks its key field and its description fields with the bare literals (byte) 1 and (byte) -3. A reader cannot tell what these numbers mean without digging into the lookup machinery, and copies across the other boleto, recibo and remessa screens can drift. The field roles should be stated by name, with no change in behaviour.

In montaListaCampos, lcModBol gets five GuardaCampo entries. The first is txtCodModBol on CodModBol, which passes (byte) 1 and true. The other four pass (byte) -3 and false: ImpInfoParc, DescModBol, PreImpModBol and ClassModBol. After that the list is set read-only and montaSql builds it against MODBOLETO in FN. The numbers clearly encode the field's role, primary key versus a plain extra column, but nothing at the call site says so. ListaCampos already exposes named constants for these roles, DB_PK and DB_SI, and I'll use them. I still need to confirm that DB_PK really equals 1 and DB_SI equals -3, and that each is typed so it still matches the constructor's byte parameter. If they don't, this stops being a rename and changes behaviour.

I am not adding new constants or changing the GuardaCampo signature. Reusing what ListaCampos already offers is the smallest step and keeps every screen consistent. The same substitution belongs in the sibling screens: cloud sending, bulk boleto email, receipts, PIX boletos and CNAB remessa. There it also covers the tipo-de-cobrança and client lookups. Any remaining (byte) 1 or (byte) -3 elsewhere probably needs a look too. The boolean arguments stay untouched. A test should pin down that lcModBol produces the same SQL and the same key-field lookup behaviour before and after, since the values must be identical.